The member's club is stored and shown with its data in the wrong places. Callers read club fields by slot rather than by name: the club name is taken from the address, the domain from the phone, the logo from the country, colours from fax and description fields, and so on. As a result the club detail screen and the saved primary-club preferences show wrong values. The model also has no place for the club's GPS location, its brand colours or its own web domain. Every piece of club data should be reachable by its proper name, and the address should read as one line.

Today the constructor's last parameter is sourceId, so the model has no field for the club's coordinates, its primary, secondary, tertiary and accent colours, or the club's own site. Probably because of that, consumers borrowed unrelated fields. The club detail presenter reads the name from address, the preference saver stores the domain from phone and the colour from fax, and a comment in the presenter admits the fields hold data "by the slots" the mapper and inserter fill. Patching each caller's field choice would keep the confusion going. I want the model itself to carry every value under its real name, and callers should read it that way.

So I add final String fields gpsLocation (as "latitude,longitude"), primaryColor, secondaryColor, tertiaryColor, accentColor and domain. They go at the end of the constructor so the existing argument order stays intact. I add getName and getGpsLocation accessors as well. For the location card I add getFormattedAddress. It joins zip code and city with a space, then joins street and that place with ", ", leaving out empty parts, so a club with only a city gives just the city and never a stray comma. The colours stay as the club sends them, hex with or without '#'. Normalising is up to whoever parses them, and putColor in the saver probably already handles that, though it still needs a look.

Every constructor call site has to pass the six new arguments. That means the data mapper, the inserter and any test builders, and they must fill them from the right JSON keys. The preference saver and the presenter switch to named fields. A test should sync a club whose address, zip, city, phone, email, website and coordinates all differ. It should then check that the detail screen shows the name and the formatted "Main Street 1, 1011 AA Amsterdam", and that the contact row starts the right intents.